The ad-mediation tasks refer to the same shared pieces under several different names: the video ad holder, the weighted-mode switch, the ad map and the ranked lists. That makes the code hard to follow, and it no longer builds against the current mediation and ad-type classes. The offerwall ("积分广告") video task should use the one consistent naming that the other show tasks use. It should still try Tapjoy in rank order and log to the same video tag, with no change in what gets shown.

Right now ShowVideoTask2 logs through VideoAds.logTag and asks MediationManager.useWeightArithmetic() whether weighted mode is on. If it is, it walks MediationManager.getRankedItems() in order. Only a "Tapjoy" entry whose isOfferwallShown() is true shows the offerwall, counts the show, disables ads and returns. Every other name logs "什么都没有" and the loop moves on. When weighted mode is off, it logs "ShowVideo error, no ready". The sibling tasks use their own names for the same ideas: isRankingEnabled, isWeightedMode, adsByName, adMap, VideoAds, FullscreenAds and nkiListFormSearch. The mediation and ad-type classes are settling on one vocabulary, so this file has to follow.

I'm moving this task to VideoAd.logTag and MediationManager.isWeightArithmeticEnabled(), the same switch the video and banner tasks now check. The ranked list here becomes getSecondaryAdInfos(). The other tasks take getAllAdInfos() and getBannerAdInfos(). So the lists are probably split by purpose rather than shared, and I still need to confirm that the secondary list actually holds the Tapjoy entry. Otherwise this task would never show anything from the loop and would always fall through to the post-loop offerwall call.

The rest stays exactly as it is: the switch on getName(), the isOfferwallShown() gate, the early return after a show, and the unconditional showOfferwall() plus setAdsEnabled(false) after the loop. A test should pin down three things. In weighted mode, a ranked list with a shown Tapjoy entry displays the offerwall once. A list without Tapjoy falls through to the post-loop offerwall call. With weighting off, only the start line and the error are logged, under the video tag.